In ConstraintList, the knots-to-metres-per-second conversion for the default speed estimate is a bare literal, 0.5144444, written inline. It should come from the project's shared unit conversion so that every part of the code converts speeds the same way and the factor is defined in one place.

When the constraint list carries altitude and speed forward, it starts lastz at 0.0 and sets estv from SPEED0 multiplied by the literal 0.5144444. The comment beside it says this is SPEED0 in metres per second, so the literal is the knots-to-m/s factor typed in by hand. A hand-typed copy like this can drift from the project's own definition, and readers have to recognise the number to know what it means. The project already has gsdk.utilities.Constants, and I expect it exposes the factor as KnotsToMs. I'll import Constants and use that value. That is better than adding a private constant in this class, which would only be another copy.

I still need to check that Constants.KnotsToMs really is the knots-to-m/s factor and not its inverse. Its precision may not match 0.5144444 exactly, so estv can change slightly in the last digits. A test should pin down that estv for constraints before the first altitude constraint equals SPEED0 converted through the shared factor, compared with a tolerance.